The Retrofit API interfaces, LoginApi included, import the retrofit2.http annotations under opaque aliases such as j04 and vz3. A reader cannot tell which endpoint is a POST or what goes in the body without checking the imports. I'd like the real annotation names used across these interfaces, with every endpoint, parameter and return type left exactly as it is.

LoginApi imports retrofit2.http.POST as j04 and retrofit2.http.Body as vz3. It uses them on fetchMobileCode, login and register, each of which posts a LoginParams body. The aliases do not change behaviour, because Retrofit reads the real annotation types. They do make the interface hard to read and easy to misread, since nothing in a name like j04 says it means POST. The same aliasing, with the same alias names, appears in Api, GameGuideApi, CommonUiApi and TransApi. There a04, g04, l04 and o04 stand for GET, Multipart, Part and Query. The cleanup needs to be consistent across all of these, not applied to LoginApi alone.

I'm replacing the aliased imports with plain imports and using @POST and @Body directly. Another option is to import retrofit2.http.* or to give the aliases readable names. Plain imports are clearer and fit ordinary Retrofit style. Paths, parameter names and the nullable LoginInfo? return types on login and register stay unchanged, and so does the companion object. Because this is purely a rename, the only real check is that everything compiles. I also need to grep for any remaining j04 or vz3 references in other modules. A test, if one is wanted, would confirm that the Retrofit proxy still issues POST requests to the same paths with JSON bodies.